The language selection dialog no longer builds after the shared helpers, data-binding classes, view models and injector moved into the app's package structure. The top-level preference holders and language functions it relied on for the default-language check, the cached language and currency preferences, and saving the chosen language are gone. The dialog should build again and behave as before. It should pre-select the right option depending on whether the stored language is the default one, read the saved language and currency, and store a new choice so the rest of the app picks it up.

Right now the dialog reads the stored language from the default shared preferences under "MEW_CURRENT_-- USER_LANGUAGE" and falls back to the device language. It caches those preferences in a top-level `languagePreferences` variable so that `context!!` is only needed the first time. The selected currency works the same way through `currencyPreferences`, returning an empty string when nothing is stored. If the stored language equals `getDefaultLanguage()`, the radio value is 0, otherwise 1. On a selection, `saveLanguage` and `saveLanguageCode` run before the view-model calls, which read the language back through `getLanguage`.

All of those top-level functions and variables, along with the `databinding`, `language` and `di` imports, no longer resolve because the code now lives under `app.*`. The language state now sits in `LanguageCodes`, and the currency preference holder is `CurrencyPrefs`. I'll point the imports at `app.databinding.FragmentLanguageListBinding` and `app.language.LanguageObserver`. The view model is now `LanguageListDialogViewModel`, so both the property type and the `getViewModel` call have to name it. The injector import becomes `ef.FragmentInjector`. That package name is unclear to me, so I still need to check it is the same injector the other fragments use.

I'd rather keep the fragment's caching behaviour than switch to calling `PreferenceManager` on every read. The existing comment explains that the cache protects against `context!!` throwing when the fragment is detached, and I don't want to lose that. So I'll cache in the holders' static fields. `LanguageCodes` exposes both `sharedPreference` and `preferences`, and `CurrencyPrefs` has the same pair. I'll use `sharedPreference` in both, but I still need to check which field other callers fill, so the caches don't split. For the default check I'll use `LanguageCodes.getDefaultLanguageCode()`, which returns "tr". I should confirm that matches what the old helper returned, or the pre-selected radio option changes for existing users.

For saving, `LanguageCodes.saveLanguage` writes under the same key that `getLanguage` reads, so the view-model calls that follow still see the new value. The apply is asynchronous, but the in-memory preferences update right away, so the read-back should still work. `saveLanguageCode` only updates `currentLanguage`. I'll keep calling both in the same order. The key literal in `getLanguage` has to stay byte-for-byte identical to the holder's private key, since I can't reference that key from here.

A test should pin down four things. First, with no stored language the dialog falls back to the device language. Second, a stored "tr" selects value 0 and anything else selects 1. Third, after choosing a language, `getLanguage` returns it and `currentLanguage` matches. Fourth, the currency read returns "" when unset and the saved value otherwise. It should also cover reading the language or currency again after the cache is filled, with the fragment detached, to confirm the cached preferences are used instead of `context!!`.